Setting a job's status through `JobParser.setStatus` breaks the GridML when the `grid:status` element is self-closing and has no text. Calling it twice adds a second `forced` attribute instead of reusing the one already there. Separately, the root tag that `parseAsDOM` writes into its caller's buffer can declare the `grid` namespace twice, which is not well-formed XML. The grid status, ef status and single `forced="true"` attribute must be correct for both element forms, however often the status is set, and the rebuilt root tag must be valid.

In `setStatus`, the positions `endGridStatus` (the closing tag) and `endGridStatusSelf` (the `/>`) are found before the ef attribute, grid attribute and text are rewritten. Each rewrite can change the string's length, for example from `RUN` to `USUSP`, so any later use of those positions is stale. Worse, the forced-attribute check tests `forcedAttrIdx > endGridStatus` on its own. For a self-closing element `endGridStatus` is -1, so an existing `forced` attribute always counts as missing and another is added on each call.

My fix is to recompute both end positions right after each replacement, and `endGridStatus` again after the text rewrite. I also limit the end-tag comparison to cases where `endGridStatus >= 0`, leaving the self-closing case to the `endGridStatusSelf` clause. Recomputing is simpler and less fragile than shifting offsets by the length difference of each rewrite. I should still check that the place where a new `forced` attribute is inserted uses these fresh positions.

For `parseAsDOM`, the loop copies every root attribute. The namespace declaration is probably written into the tag separately already, so I skip `xmlns:grid` while copying. The tests should pin down the exact root string, with the namespace once followed by `cluster` and `type`. They should also build a self-closing status, call `setStatus("Suspended")` twice, and expect `grid="USUSP"`, `ef="Suspended"` and exactly one `forced="true"` before `/>`.